In the password dialog, ticking the show-password checkbox should reveal the password as ordinary text in the same field. Right now the checked state gives the field an incomplete input type, so the field may not behave as a normal text input while visible. Users need to check their password easily.

In `CheckedChangeListener`, kind 0 acts on a `PasswordDialogFragment`. It saves `selectionStart` from `binding.actionButton`, chooses an input type from `isChecked`, calls `setInputType`, and then puts the cursor back. The unchecked branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The checked branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation flag only has meaning together with a class, and without `TYPE_CLASS_TEXT` the class bits are zero. The framework probably reads that as a null or non-text type, so the visible state does not come out as a text field with the password shown.

The fix is to add `TYPE_CLASS_TEXT` to the checked branch so both branches have the same shape. I'm keeping the current approach of switching input types rather than swapping in a transformation method, because the cursor-restore logic that follows already depends on it. A test should toggle the checkbox in both directions and check that `inputType` is exactly class text plus visible-password, then class text plus password. It should also check that the cursor position survives both switches.